The replacement-server setting ("ralnenix.server") is only picked up if it is set before the configuration class first loads. Tests that start a local stub server and set the property afterward find every URL left unchanged. The setting should take effect whenever it is set before the first URL goes through.

Today `SERVER` is a public static final field initialised from `System.getProperty("ralnenix.server", "")`, so its value is fixed the moment `Configs` is class-loaded. Under Robolectric, and with several test classes sharing one JVM, anything can touch `Configs` first: an activity, the engine, or another test. A test that starts its `ReplacementServer` and only then sets the property, for example from a shared static helper, is often too late. `serverUrl` then returns URLs untouched and requests go to the real hosts.

I am replacing the constant with a private static field that `serverUrl` fills lazily the first time it runs, so the property is read on the first URL. It is still read once, which keeps the "set once" meaning. I should check whether anything else reads `SERVER`, since the public field goes away. The lazy check is not synchronized. At worst two threads each read the same property, which is harmless. A test should pin down that setting the property after `Configs` has loaded but before the first `serverUrl` call still rewrites http and https URLs to the stub, while other schemes and null pass through unchanged.